The value slider in YouFace is currently a plain horizontal SeekBar. It should stand upright, with 0 at the bottom and the maximum at the top, and fill the space its parent gives it. A vertical control fits the layout better and lets users drag up to increase a value, which feels natural. The existing drag and release reporting, and the silent programmatic moves, must keep working.

ValueSlider is a SeekBar subclass. It forwards user drags and releases to a ValueSliderListener, and setNewProgress moves it without notifying anyone. It draws horizontally. Android's SeekBar has no vertical mode, so I'll rotate the view by -90 degrees in the constructor. That turns it counter-clockwise, which puts the start, 0, at the bottom. Rotation only affects drawing and touch mapping, though. If the parent hands it a tall, narrow box, the bar still lays out to that box's width, so it would be short and would spill sideways once rotated. To fix that, I'll override layout so it swaps the box's width and height around the same centre. After the rotation, the drawn bar then covers exactly the box it was given.

I'm choosing rotation plus a layout swap over hand-written vertical onDraw and onTouchEvent code. It is much smaller, and the framework keeps handling thumb drawing and touch. Measurement is not swapped, so parents that size the slider probably need to give it an explicit tall box. Those callers still need a look. A test should check that dragging upward raises the value and that the drawn bar fills the assigned rectangle.